The chat list fragment, like several other list screens, builds its rows and picks view holders using bare integers for view types: 0 for a normal row and 2 for the leading "empty" row. The meaning of these numbers is unclear. A mismatch with the adapter's own view-type definitions would break rows without any error. The view types should be named and shared so every screen agrees on them.

Right now MainChatListFragment tags each chat room entry as a ListData of type 0. After sorting it inserts a ListData "empty" entry of type 2 at index 0. Its onCreateViewHolder inflates main_chat_list_item only when the type equals 0 and returns null otherwise. The comments have to explain what 0 and 2 mean, because the code itself does not. The same literals show up in the add-friend, invite and block-friends screens. Other settings screens use the bare 0 too, for a different adapter class.

I'm replacing the literals with named constants on CommonListViewAdapter, TYPE_LIST and TYPE_EMPTY, and using them in every fragment that implements its callback. I'm not defining constants per fragment, because that would let values drift apart again. The values probably need to stay 0 and 2 so behaviour is unchanged. I still need to confirm that against the constant definitions. The null holder for the empty type stays as it is. A test should check that a chat list still puts the empty entry first and builds holders only for list rows.